The preferences parser refers to types that do not exist: PreferenceProtos.PreferenceMap, InvalidProtoException and CorruptDataException. It should use the real DataStore preferences proto and its exception types, so the parser compiles. Malformed data must still be reported as a corruption error, and other stream read errors must still pass through.

Right now PreferencesProtoParser.parse calls PreferenceProtos.PreferenceMap.parse and catches InvalidProtoException. It rethrows that as CorruptDataException. None of these names match the DataStore API, and nothing imports them. The fix is to point the code at androidx.datastore: the result type becomes PreferencesProto.PreferenceMap, the read becomes parseFrom(input), the caught exception becomes the protobuf InvalidProtocolBufferException, and the rethrow becomes androidx.datastore.core.CorruptionException. I'll update the comment so it names CorruptionException. I'm keeping the behaviour the same rather than redesigning it. Only malformed protobuf data is wrapped. Any other IOException from the stream still propagates, and the @Throws(IOException::class) stays.

Callers of parse probably refer to the old return type, so they still need a look. A test should feed valid serialized bytes and check the map that comes back. It should then feed truncated or garbage bytes and expect CorruptionException with the original exception as its cause. Finally it should use a stream that throws IOException and check that the IOException arrives unwrapped.